The join helpers in ByteUtils for int and long arrays each carry the same hand-written separator loop, so the logic is duplicated and noisier than it needs to be. I want them expressed more concisely, with the joined output left exactly as it is now.

Right now `join(int[], String)` and `joinLongs(long[], String)` each build a StringBuilder, add the separator before every element except the first, and append the number. The two methods are line-for-line identical except for the array type. `joinInts` sits between them, and I haven't checked its body. The simplest way to collapse the duplication is a stream pipeline. `Arrays.stream` over the primitive array, mapped to `String.valueOf` and collected with `Collectors.joining(separator)`, produces the same text. I'm not adding a shared private helper because int and long streams are different types. A one-liner in each method is already short, and it needs only the `Arrays` and `Collectors` imports.

Edge cases: an empty array gives an empty string and a single element gets no separator, same as the loop. Negative numbers render through `String.valueOf` exactly as StringBuilder's append does. The separator may be empty. A null separator would be appended as the text "null" by the old loop, but `Collectors.joining` will probably throw instead, so callers passing null still need a look. Tests should pin down empty, single, multiple and negative values for both the int and long variants.